Credit card handling in the payment repository breaks on several edge cases. If the card details service returns a type name we don't recognise, the worker thread throws instead of treating the card as an unknown type. The detail-lookup cache is a plain map even though background work reaches it. When saving a card fails at the payment step, the error carries the encryption-key response's message, which has nothing to do with that failure. The one-time MX cleanup of wrong saved cards is marked done even when it never ran, so those cards are never cleaned.

The save flow fetches the encryption key, then looks up card details with the first six digits of the number, then stores the card. The type comes from Type.valueOf on the details response's type string, falling back to "UNKNOWN" only when that string is null. A non-null value that matches no Type constant makes valueOf throw, and the comment says it happens on the worker thread. The later refresh path in the same class also calls Type.valueOf on creditCardType after the null check. Both sites have the same weakness: the server decides the string, and we trust it to match our enum exactly.

I'll add one small private helper that takes a nullable name and returns the matching Type or Type.UNKNOWN, and use it at both sites. I prefer this to wrapping each valueOf in try/catch. Catching IllegalArgumentException around a copy and a save could hide unrelated failures, and doing the lookup in one place keeps both paths in step. The helper handles null too, so the save path no longer needs the "UNKNOWN" string literal. In the refresh path the existing null check still decides whether a copy is made at all, so a successful response with no type still returns the original card unchanged, as its comment says. An unrecognised type now saves the card as UNKNOWN rather than failing the whole request. Matching is by exact name, the same as valueOf, so a value that differs only in case also becomes UNKNOWN. That is a choice to keep in mind if the server's casing is inconsistent.

The creditCardsAlreadyDetailed map is keyed by card number and records whether the online lookup has been tried. It is a mutableMapOf, which is a LinkedHashMap, yet the lookups run in network IO blocks that can overlap. Switching it to a ConcurrentHashMap removes the risk of corrupting the map under concurrent writes. It does not make check-then-put atomic, so two overlapping calls may still both do the lookup. That only costs a repeated request, so I won't add locking for it. Its Boolean values are never null, so the null-value restriction on ConcurrentHashMap doesn't matter.

In the save result, the branch where the payment call fails posts SaveCreditCardResult.error with message = encryptKeyResponse.message. By that point the key fetch has already gone through, so the message describes the wrong step, or is probably empty. I'll drop the message there and keep httpCode and serverCode from paymentResponse, so callers rely on those codes. The outer branch, which still passes encryptKeyResponse.message, stays as it is. Whether SaveCreditCardResult.error gives message a default needs a quick look to confirm the call still compiles.

The MX cleanup calls setRemovedWrongCreditCardsForMx after the block that depends on the key, so the flag is set even when the key fetch fails and no card was read. The comment admits this. I'll move the call inside the branch that runs once the key is available, after the removal loop. A failed fetch then leaves the flag unset, and the cleanup retries on a later call. Running it again is harmless, since it only removes cards that match the wrong pattern.

Tests should check that an unknown type string from the details service saves the card as Type.UNKNOWN in both the save and refresh paths, and that a known name still maps to its constant. They should also check that a payment failure after a good key fetch produces an error with no key-response message. Finally, a failed key fetch in the MX cleanup must not set the removed flag, and a successful one must.